Error logging calls across the codebase pass a bare numeric level, 1000, instead of the logger's named error level. The meaning is unclear to readers and the calls break if the value changes. Every such call should use the named error-level constant.

In this cursor DAO, the catch blocks for SQLException and DatabaseException log "Failed to read next row." at level 1000. They then set hasNext to false, try to close the cursor, log "Failed to close result set." at 1000 if that close throws a DatabaseException, and rethrow the original exception. The literal 1000 is presumably meant as the error level, but nothing says so. I'll use Logger.LOG_ERROR, which the other call sites being updated also use. It should probably hold the same value, but I still need to confirm that, because a different value would change which messages get through.

This is the only change needed. The control flow, the messages and the exceptions that get rethrown all stay as they are. I'm not adding a helper method such as logError, since the rest of the codebase calls logger.log directly with a level. Other classes get the same swap, and I should search the whole project for any remaining log(1000 calls. Tests should check that a failing read still rethrows the first exception and that the error-level message is emitted at the expected level.